Calls to findViewById in the app and its tests still carry explicit casts to ViewGroup, ListView, TextView, Button, LinearLayout, AdView and similar types. These casts are now redundant and show up as lint/IDE warnings. We want them gone so the code reads cleanly and the warning noise drops.

Nearly every lookup in the fragments, the custom adapter and the activity test wraps findViewById in a cast to the concrete widget type. With a recent compile SDK, findViewById is generic over the View subtype and infers it from the assignment target. That makes each cast redundant, and the IDE flags every one of them. The fix is simply to drop the casts wherever the result goes straight into a typed variable or field. The cases that matter most are holdsPie's ViewGroup and the ListView in the tasks test, because the test module should match the main sources.

I leave casts that sit inside an expression alone. An example is ((TextView) row.findViewById(...)).getText(). There is no assignment target to infer from, so the cast is still needed. Dropping it would give a plain View without getText.

Behaviour should not change. The compiler inserts the same checked cast, so a wrong ID still fails with a ClassCastException, just as before. The existing tests, such as the list count and the pie-chart child check, should pass unchanged. They need no new assertions.